When a viewer picks a quality in the movie player, the list of available tracks still comes from the old tracks utility. Quality choice should draw its options from the selection helper, so there is a single source of quality options across the player.

At present `onQualitySelected` returns early on a null item. It then builds its track list with `TrackUtils.getTrackList` from `viewModel.trackSelector.currentMappedTrackInfo`, and returns again if that list is null. Afterwards it selects every track whose height and id both match the chosen quality. The import of `tracks.TrackUtils` exists only for this lookup. I want quality options to come from `selection.TrackSelectionHelper`, so I'm changing the import and calling `TrackSelectionHelper.qualityOptions` with the same mapped track info.

I'm keeping the call site unchanged otherwise. The null return, the height-and-id matching and the one-by-one selection of several matches all stay as they are. So `qualityOptions` probably has to return the same element type and the same nullability as `getTrackList`. I still need to check that. I also need to check whether other code uses `TrackUtils`. A test should cover three things: no mapped track info means nothing is selected, a single height-and-id match is selected, and several matches are each selected.